The CPC registration personal details presenter no longer lines up with the shared presentation contracts. Its loading overlay, prompt dialogs and analytics calls refer to older method and parameter names, so the screen breaks, along with sibling presenters in login, select card and notification select trip. The presenter should use the current contracts. A valid submit should log the "enter details entered, next" analytics event and show the loading overlay. Each error type should still produce the same dialog, with the same texts and buttons, and the same cancel and dismiss behaviour as before.

On a valid submit the presenter clears errors and checks `fields.formHelper.isValid`. It then calls `analytics.trackSubmit()` and `loadingState.showLoading()`, shows the spinner and sets the toolbar title. In the error handler it branches on the throwable. `NoConnectionException`, `TokenException` and the fallback case use `prompts.showResourceDialog`. `LimitExceededException` uses `prompts.showMultiOptionDialog`. The token dialog passes `cancelable = false` and an `onDismiss` argument. The sibling presenters are moving to `showOverlay()` on the loading component and to the dialog names the shared contracts now use. This presenter has to follow, or it stops agreeing with those contracts.

I rename the calls one for one instead of reshaping the presenter. The texts and the callback objects stay as they are: `PersonalDetailsCallbackLambda(this)`, `ClasspathScanAction(this, 0)`, `ActivityLambda(this, 1)` and `ResumeLambda(this, 1)`. Submit logs `analytics.logEnterDetailsEnteredNext()` and calls `loadingState.showOverlay()`. The three plain error dialogs go through `showResourceDialogWithoutNeutral`, which I import from `app.contracts`. It is probably an extension that covers the title, message, positive and negative case with no neutral button. That fits, because none of these dialogs passes a neutral option. The limit-exceeded dialog has both a positive and a negative label, and it moves to `showDialog`. I could write a local adapter that keeps the old names, but the sibling presenters call the contract names directly, so one vocabulary across presenters is better.

On the token dialog the dismiss parameter becomes `onDismissAction`. This dialog needs care. It is deliberately non-cancelable and fires `ActivityLambda(this, 1)` on dismiss, so I must keep `cancelable = false` and pass the action under the new name. Otherwise dismissing could quietly do nothing. I also need to check that the positional arguments keep their old order: title, description, positive text, positive action, then negative for `showResourceDialogWithoutNeutral`, and title, description, positive text, then negative text for `showDialog`. If that order changed, labels would swap without any compile error. The `loadingState` field's declared type, `LocationTracker`, is unclear next to a `LoadingOverlay` argument. I should look at whether `showOverlay` resolves on that declared type before trusting the rename.

I also widen visibility on `fields`, `navigation` and `analytics` from private to public. The callback classes receive the presenter as `this`, so they probably need to reach these members from outside. Tests may want them as well. The sibling presenters make the same kind of change for similar members. Widening leaves behaviour alone, but it does expose these members, so I keep it to these three and leave the rest private.

Other places need the same treatment. The login `DraraNixPresenter` and `SelectTripPresenter` move their imports to `app.analytics3` aliases, and `DraraNixPresenter` and `SelectCardPresenter` switch to `showOverlay` and the new dialog calls. Any callers or fakes of the old prompt and loading methods probably need updating too. So do the callback classes, if they used the old private access some other way.

Tests should pin down four things. A valid submit logs `logEnterDetailsEnteredNext`, shows the overlay and spinner, and sets the title to `cpc_registration_title`. Each exception type opens its dialog with the expected string resources. The token dialog stays non-cancelable and runs its dismiss action. The limit-exceeded dialog shows both its positive and negative labels.